The rename dialog and the code behind its buttons no longer agree. The confirm handler reads a name field under a different id from the one the dialog binds and prefills. It also reaches into the dialog's view model through a field that is not exposed to it. The dialog's text watcher is imported from a package outside the app's listener packages. The rename flow should build and run end to end, so the dialog's behaviour can be tested and relied on.

Today the dialog inflates its layout and wires cancel and confirm to UpdateNameClickListener with indices 0 and 1. It attaches a text watcher from the `listener` package to `etContent` and prefills `etContent` from UserSession when a user is in session. The Java click listener, though, reads `binding.etName` and pulls the view model from `dialog.viewModelLazy`, which the private `by viewModels` delegate does not expose. The two sides reference different things, so the confirm path cannot work as written.

I want one consistent naming for the dialog's views: `cancelText`, `confirmText` and `nameEdit`. The layout ids have to change to match, and the Java listener must read `nameEdit`. For the view model, I can drop `private` so Kotlin generates `getViewModel()`, which the Java side can call cleanly instead of reaching for a backing delegate. That keeps the lazy `viewModels` semantics intact. Adding `@JvmField` to `updateListener` lets Java callers read it as a plain field, which probably matters for a Java listener that reports the new name back. The watcher moves to the `app.ui.listener` package next to UpdateNameClickListener; from its name, it probably strips spaces from the input.

The behaviour must stay the same. An empty name just dismisses. A non-empty name launches the update job in the view model's scope without dismissing. With no user in session the field starts empty, and a system-recreated dialog has a null listener. A test should pin the prefill, the dismiss on empty confirm, and that a non-empty confirm triggers the update for a VIP.